The mute and unmute helpers in the Marshmallow-specific audio code take their stream argument as a bare `i`. That makes it hard to tell what value callers must pass. Give the parameter a clear name that reflects what it is, an AudioManager stream type, so the code is easier to read and maintain. Behavior must stay the same.

In VersionedCode_M, muteStream checks am.isStreamMute on the given int. If the stream is not already muted, it calls adjustStreamVolume with ADJUST_MUTE and returns true, so the caller knows it owns the later unmute. unmuteStream calls adjustStreamVolume with ADJUST_UNMUTE. Both take the stream as `i`, which reads like a loop index rather than an AudioManager stream type constant. The fix is a plain rename to `streamType` in both overrides. Parameter names are not part of a Java override's signature, so nothing about overriding VersionedCode_Lollipop or calling the methods changes. The logic stays as it is.

For consistency I probably want the same name in the base class and the other versioned implementations of these methods, and that still needs a look. No new test is needed. Any existing tests that pass a stream constant should keep passing unchanged, since the calls and return values are identical.